The bomb panel's item adapter still reads its sizes from BombViewDimens as fixed properties, while BombViewDimens now provides its sizes as getter functions that work out each value when asked. The adapter should use those getters so that label and lone-symbol items keep their current padding, minimum width and maximum width, and the item code builds and stays consistent with the rest of the bomb views.

Today, onCreateViewHolder styles each BombItemTextView by view type. For type 0 (a normal label) it reads labelPadding for the left and right padding, minTextWidth for the minimum width and maxTextHeight for the maximum width. For type 1 (a lone symbol) it reads textPaddingSmall and minSingleCharWidth instead, and the same maxTextHeight. BombViewDimens is an object whose sizes are functions such as getTextPaddingSmall() and getMinTextWidth(), which call DensityUtils.dpToPx each time. Its available-width calculation now also takes the current orientation into account. So the property reads probably no longer resolve, or at best give values fixed at first access. The sibling BombItemTextView is moving from itemHeight to getTextItemHeight() in the same way.

The fix is to call getLabelPadding(), getMinTextWidth(), getMaxTextHeight(), getTextPaddingSmall() and getMinSingleCharWidth() at the same places. I do not add cached fields in the adapter, because values computed at call time are the reason for the getters. The maximum width still comes from getMaxTextHeight(), so the behaviour matches today's. BombViewDimens also gains getMaxBombWidth(), which returns the same value, but I leave its use for a separate decision. Any other callers of the old properties still need a look. A test should build both view types and check that the padding, minWidth and maxWidth match what the getters return.